The coroutine bodies, ImageCompressor among them, start themselves in h() by passing h6.y_2.a to s(). That name says nothing to a reader. I want them to pass Kotlin's own unit value, which everyone recognises, so that the start-up code is self-explanatory and the same in every coroutine class.

Today h() in ImageCompressor casts its arguments to CoroutineScope and l6.c_2, builds a fresh instance through q(), and then calls s(h6.y_2.a) on it. The meaning of h6.y_2.a is unclear from its name alone. In this position it is probably the unit value that resumes a freshly created coroutine body. The same h()/q()/s() shape, with the same odd argument, appears in many other classes, including FeedbackReqBuilder, CacheDeleter, SyncLoader and WavUploadCoroutine. So I want one consistent replacement across all of them, not a per-file tweak.

My fix is to import kotlin.Unit and pass Unit.INSTANCE. I could have added a local alias for h6.y_2.a, but that would keep the unclear name alive. Before swapping it, I still need to confirm that h6.y_2.a really is that same singleton. The s() bodies may compare against it or ignore it. If it is a different object, behaviour could change. A test should launch ImageCompressor and check that it still produces its JPEG result. It should also check that the other converted coroutines complete exactly as they did before.